FriendApplyResultObserver still uses opaque names: it implements d.o.q, handles results in d(), and cancels the banner timer with d.x.u.m, while AppUtils is imported from app.business. Move it to the readable lifecycle Observer and utility names the rest of the code is adopting, so it can be followed and kept consistent.

Today the observer implements d.o.q and gets each Resource<ApplyStatus> through d(Object). On every outcome, errors included, it calls FriendActivity.hideEmptyTip and then hands the view model's disposable to d.x.u.m, which probably disposes the pending one-minute hide. When applyCount is 1 it goes on to broadcast the "friend_apply" red point. The names d.o.q, d() and d.x.u.m are unclear. Sibling observers such as CalendarObserver and FriendApplyObserver are moving to androidx.lifecycle.Observer with onChanged, and CalendarObserver to CommonUtils.disposeQuietly, so I use those same names here instead of wrapping the old ones.

Behaviour must not change. The cast, the unconditional hide and the order of dispose before the applyCount check all stay as they are. The disposable can be null or already disposed if the timer never started or has already fired, so the quiet dispose has to tolerate both. The AppUtils import moves to app.text along with the others. A test should confirm that onChanged still hides the tip on error and disposes the stored handle.